The job cards misbehave when the backend is down or answers with an error status. Sending a comment on a text or audio card can leave the loading dialog up or crash. An audio card opened offline can keep its comments spinner turning. A failed delete should not close the card. The share screen waits forever on a group spinner when groups can't be fetched. Each of these should fail gracefully: show the global error message where the user needs to know, drop the spinner or dialog, change nothing, and keep the screen usable so that retrying works once the backend is back.

The card tests cover only the happy paths today. The text card comment test goes straight to typing and sending against a live backend. Nothing checks what the text card, the audio card or the share screen do when a request fails. The backend can be made to fail with `backendFails`, either with status 0 for offline or with 500 for an error status, and restored with `backendBack`. So I can pin the failure behaviour down in the same style. Where these tests expose a hang or a crash in the activities, the request callbacks will probably need matching fixes. I still need to look at each failure branch.

For the text card, I send a comment while the backend answers 500 and then restore it. The `loadDialog` must be dismissed. The comments layout must still hold exactly the one entry it had, so a failed send adds nothing. I place this before the existing blank-text and real-send checks. That way the later assertions also show the card is still fine afterwards.

The audio card needs its own test, `audioCardStaysUsableWhenTheServerFails`. I switch the backend offline before tapping the card, so the comment fetch itself fails. Once `commentsLoaded` flips, `loadingComment` must not be VISIBLE. This is the "spinner forever" case. Then I switch to 500 and check two things. First, a comment send leaves the dialog closed and the list empty. Second, the delete flow, through the delete button, the dialog's `deleteLayout` and the confirmation, leaves the card alive. After that delete, `isFinishing` must be false and the result code must not be RESULT_OK. Otherwise the feed would drop a waypoint that still exists. The latest toast must be `error_message_global`, so the user knows why nothing happened. Finally I restore the backend and press send again without retyping. The first comment must start with "ana@example.com Cerrada la llave ". This shows that a failed send keeps the typed text in the field, and that a retry succeeds.

On the share screen, opened while offline, the groups request fails. I want an AlertDialog whose message is `error_message_global`, and the `groupLoading` RotateLoading must be stopped rather than spinning. That needs imports for `RotateLoading` and, for the audio toast check, `ShadowToast`. After dismissing the dialog through its negative button, I leave through `backButton`, go back to the card and restore the backend. The existing share flow then runs unchanged from the same card. This also checks that a failed attempt doesn't break a later successful one.

Some edge cases matter. The difference between status 0 and 500 is deliberate. Offline shows up as a transport failure, while 500 is a response with an error code. Activities often handle only one of these, so I use offline for the loads and 500 for the writes. The share test waits for the dialog with `waitFor`, because the failure arrives asynchronously. The audio delete needs a `settle()` before confirming, so the confirmation dialog is up. I also restore the backend inside each test before the following steps. That keeps the failure from leaking into the rest of the test.

Other job tests get similar failure checks in their own suites. The measure push closes its summary on a 404, and registration offline shows a retrying error. The profile alerts refresh keeps its list on a 500, and the email preference switch doesn't loop offline. This file only needs to cover the cards and sharing.